The reward selection pane only lets users pick one of the preset reward chips. There is no way to enter a reward of their own. Users should be able to type a custom reward into the pane, and typing it should replace any preset choice.

The pane is a Column that renders the preset reward chips. It probably already holds state such as customReward and selectedRewardChip, and it reports the choice upward through onRewardUpdate. I need to check how those state variables are declared. Nothing accepts free text today, so a user whose reward isn't among the chips has nowhere to put it. I'll put a single-line BasicTextField below the chips, bound to customReward. Each edit updates that state, clears selectedRewardChip so the preset and the custom value never both look active, and calls onRewardUpdate with the typed text. I'm using BasicTextField instead of a Material field, which keeps the styling minimal. The padding uses the project's gp unit, whatever that is exactly.

One edge case is typing and then clearing the field. The parent then receives an empty string, and I should confirm that's an acceptable "no reward" value. I also need to check whether tapping a chip afterward clears customReward. If it doesn't, stale text stays visible next to the chosen chip.

A test should check that typing sets the reward the parent sees and deselects a previously chosen chip.